Several screens call date helpers on DateTimeUtils that don't exist, so the app doesn't build. Examples are formatDateTime with a custom pattern, format, dateToString, parse, compare, isSameDay, the range start/end and out-of-range checks, formatTimeRange, and the default start and end dates. The utility already covers most of this behaviour under other names. Callers should compile again, keep using the names and argument forms they already have, and get the existing behaviour, without each screen being rewritten.

Today formatDateTime takes only a Date? and hardcodes "yyyy-MM-dd HH:mm:ss". Callers that pass their own pattern fail to compile. The fix is to turn that local pattern into a parameter whose default is the same string. Existing one-argument callers keep their output, and callers with a pattern get what they ask for. The other missing names map onto helpers the object already has: formatDateByPattern, formatNow, parseDate, toMillis, compareDates, yesterdayStart and yesterdayEnd, the one-week-apart and before/after-one-week helpers, and formatDurationBetween. I'll add thin one-line members that forward to those rather than copy logic or edit every caller. The same approach is going into the string, number, clipboard and status-bar helpers. There, extension forms other than the clipboard one get @JvmName so they don't clash on the JVM with the top-level functions of the same name.

A member formatDate(Date?, format) sits next to the existing Date.formatDate extension. The Kotlin signatures differ, but both compile to formatDate(Date, String) on the JVM, so they clash. In GoodsLogisticItemEntity, the Long-based calls move to formatDateShort and formatTimeOfDay. That is probably so a Long argument never reaches an ambiguous formatDate or formatTime. Those renamed helpers live elsewhere and still need a look.

Each alias only forwards, so its meaning is whatever its target does. Some names don't obviously match their targets. isSameDay forwards to isSameYear, isOutOfRange to a one-week check, and getRangeStart and getRangeEnd to one week before and after. Before settling these I need to check what the callers expect. Tests should cover the following. formatDateTime with and without a pattern. parse returning null on bad input. isSameDay for two dates in the same year but on different days. The week boundary for isOutOfRange. Default start and end dates being yesterday's start and end.